The scan device screen passes handler messages around as bare numbers. The listener sends 5 and 6, the router callback and the retry dialog send 1, 2 and 4, and only comments tie these numbers to the fragment's named codes. If a code is renumbered, senders and handler fall out of step without any error. Every sender and the handler should use one shared definition of each code.

Today ScanDeviceFragment declares GET_UNBIND_LIST, IS_BAIDU_ROUTER, IS_NOT_BAIDU_ROUTER, NETWORK_CHANGED and UNBIND_LIST_CHANGED as private static finals. ScanDeviceListener can't reference them, so it writes msg.what = 5 and 6 and carries a comment asking that these stay in sync. ScanDeviceHandler switches on the same literals. BaiduRouterCallback and NotBaiduRouterDialogListener send 1, 2 and 4. BIND_DEVICE_SUCCESS and BIND_DEVICE_FAILURE are already shared by name, so only these five codes are out of step.

I'll change those five constants to package-private, keeping their values, and have every sender and the switch refer to them by name. Package-private is enough because all these classes probably sit in the fragment's package, and it keeps the codes off the public API. A separate holder class would also work, but the fragment already owns the codes and the "keep distinct" note. Because they stay compile-time constants, the switch cases still compile. The "must match" comments become stale and should be dropped, and the handler's doc should name the codes. The NETWORK_CHANGED payload is still an autoboxed Boolean that the handler casts back, so that note stays. A test should send each callback through and check that the matching handler branch runs.